Several bugs in the protocol decoder corrupt EQ state. When the GEQ bypass gains are refreshed, every band of a channel gets the same level instead of each band's own level. When input or output channel settings are copied to linked channels, the bypass-gain arrays stay shared with the source channel, so changing one channel silently changes the others. Separately, loading an effector library entry with a channel number past the end of the FX channel array can crash. Each band should keep its own value, linked channels should hold independent copies, and out-of-range channel numbers should be ignored.

The GEQ bypass case loops over `DefData.GEQBypassGain[ch]` with index `i`, but it reads `DefData.geq[ch][id].getLevel()` on every pass. So each band's saved bypass gain becomes the level of whichever band `id` refers to, not the band being stored. The loop variable is plainly the one intended, and using `i` fixes it. The arrays `GEQBypassGain[ch]` and `geq[ch]` are probably the same length, since the loop bound comes from the first and indexes the second. I still need to check that they match.

The link-copy paths assign `DefData.InEQBypassGain[i] = DefData.InEQBypassGain[ch]`. The output side does the same in two places with `OutEQBypassGain`. The sibling fields around them are copied by value: colours through `setColor`, booleans by assignment, filter parameters one by one through setters. The bypass gain array alone is copied by reference. After one link operation, both channels point at the same array, so a later bypass change on either channel overwrites the stored gains of the other. Cloning gives each channel its own copy of the current values. These look like primitive arrays, so `clone()` is a full copy. If they turn out to be arrays of objects, a shallow clone would not be enough, so I should confirm the element type. I prefer cloning to copying element by element into the existing target array, because the target might be null or a different length. Clone keeps to the one-assignment form that is already there.

Nearby in the input path, `DefData.InCh[ch].setEqByPass(...)` is called on the source channel `ch` rather than on `i`, while the output paths set `OutCh[i].eq_reset`. That looks suspicious, but this change is limited to the array aliasing, so I will only note it for a later look.

In the effector library branch, `chnum` indexes `DefData.EchoMoudle[chnum]` and `DefData.FxCh[chnum]` with no bounds check. Adding `chnum < DefData.FxCh.length` to the existing `lib != null` guard skips the update when the device reports a channel we do not model. This assumes `EchoMoudle` is at least as long as `FxCh`, which I should verify. `chnum` might also be negative if it comes from a signed byte. The guard does not cover that case, so I need to check where `chnum` is computed.

Tests should check four things. After a GEQ bypass refresh, each `GEQBypassGain[ch][i]` equals `geq[ch][i].getLevel()`. After linking input or output channels, changing the source's bypass gain array leaves the target's unchanged, while the values copied at link time still match. An effector library message with `chnum` equal to `FxCh.length` must not throw, and the library entry must stay unmodified.